Any page opened in the in-app web view can ask the app bridge for the user's login token. It can do this through the app-info call or by reading stored values, even when the page comes from some outside site reached through a link or scheme. The login token and stored values should go only to pages served from our own service address. Pages from elsewhere should still get their replies, just without the login or the cached values.

Right now the web activity's bridge handlers answer every caller the same way. getAppInfo puts UserUtils.getToken() into its JSON reply next to client, platform and version. storageGet returns SPUtil.getString(data, "") for whatever key the page asks for. Nothing looks at which page the web view is showing, so a foreign page opened through SchemeUtils gets the same answers as our own. WebUtils also appends the user params, the token among them, to the URL it builds, and it does this even when the base URL is not one of ours. That part needs fixing too: there I drop "token" from userParams whenever baseUrl does not start with ConstantUtils.BASE_URL.

In the activity I add a small static helper that reads webView.getUrl() and checks whether it starts with ConstantUtils.BASE_URL. A null URL counts as not our page. I use the page's current URL instead of the URL the activity was launched with, because the user may navigate away inside the view. For a foreign page, getAppInfo still answers but with an empty token, so existing callers keep the shape they expect, and storageGet returns an empty string. A plain prefix check depends on BASE_URL ending in a way that cannot match a lookalike host, so that value probably needs a look. The test should open an outside https page through a scheme. It should check that the loaded URL does not carry the token. It should also check that both storageGet and getAppInfo reach their callbacks without the token, while our own page still gets it.